Tapping the head of the house drawer opens one's own profile sheet instead of closing the drawer. The head's close button should close the drawer, so that the room screen underneath, including the call to action of a new user's first tip such as adding a photo, can be tapped. The tests that reach one's own profile sheet through the drawer's head then need another way to open that sheet.

Right now the `onHeadClicked` listener in `ActivityNavigationFragment` reads the current user from `dataManager.currentUser` and builds a `SheetPresenter` to show that user's own profile sheet. That leaves no way to close the drawer from its head. I want the head click to ask the hosting activity to close the drawer through `HouseActivityHost`'s `closeDrawer()`, and to do nothing if the activity is not such a host. Once the head no longer reads the current user, the fragment no longer needs the `PublicUserModel` import. I'm not adding a new profile entry point here, because the drawer head's click should simply mean "close".

The tests that depended on the old behaviour have to move. `UserSheetsTest.theDrawersHeadOpensOnesOwnSheet` no longer holds, so it goes. In this share test, the own-profile case should open the sheet directly with `UserSheetsTest.show(house, me, true)`, taking `me` from the features' `currentUser`. It then waits until `shareProfileLayout` is non-null and shown, taps it, and checks the messenger share. After that it no longer uses `R`, so that import goes too. In `HouseScreenTest`, a new test taps the head's `closeView`, waits until the drawer is collapsed and no longer moving, and then taps the first tip's call to action. It checks that `EditProfileFragment` lands in the overlay container, which shows the screen below is really reachable.